The password setup screen and related view-model code update LiveData fields with an unclear one-letter method, `j`, so it is hard to tell what an update does or which thread it needs. Use the standard, self-describing LiveData setters instead, with the same behaviour.

In `PwdSetupActivity`, `firstPwdFormatErr` and `secondPwdFormatErr` both load the `R.string.pwd_des` text. `twoPwdMatchErr` loads `R.string.two_pwd_not_match`. Each callback calls `j(true)` on the matching error-visible field, then `j(error)` on the error-text field. Nothing about `j` says whether it sets the value at once or posts it. The same problem runs through the text watchers, `VerifyMobileDialogFragment`, the countdown timer and `TierUpgradeFragment`, which also use `k` in places.

I'm mapping `j` to `setValue`, not `postValue`, because these calls probably already run on the main thread and expect an immediate, ordered update. The visibility flag is set before the text, and the timer's enable flag must match its text on each tick. `postValue` would defer both and could merge updates. `setValue` only works on the main thread, so any caller that reaches these paths from a background thread still needs a look. The other files need the same change. A test should check that after `firstPwdFormatErr` the visible flag is true and the error text equals `pwd_des`. After `twoPwdMatchErr` the second-password fields should carry the mismatch message.